The application's startup code is hard to read and review. Its local variables have meaningless names such as hashSet, edit, strArr, string2, file2, file3, bArr and i3. It passes bare numbers and strings where the framework has named constants: the service name, the preferences mode and the night-mode values. It also has a stray colorScheme.getClass() line whose only job is a hidden null check. I want the startup method to read clearly, with descriptive names and named constants. Its behaviour must not change: the same preferences written, the same managed keys recorded, the same demo install and theme selection.

The startup method runs several jobs in order. It reads application restrictions and copies the non-empty string values and the present boolean values into the default preferences. It records which keys it wrote as the "managed" string set in the "dorrilio_state" preferences. It migrates cached cloud records, copies the demo asset once and sets the night mode from the colour scheme. Finally it applies the preferred language. The logic is sound, but the names tell me nothing. hashSet holds managed keys, strArr is a restriction/pref key pair, string2 is the password, file2 is a parsed record and bArr/i3 are a copy buffer and a byte count. A reader has to trace each one back to learn what it is.

My plan is a pure rename plus constant substitution, with no restructuring. I will name things after what they hold: managedKeys, editor, keyPair, value, password, recordFiles, record, demoPrefs, demoFile, input, buffer, count, language. The string "restrictions" becomes RESTRICTIONS_SERVICE and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. The night-mode literals 1, 2 and -1 become AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I expect these constants to have exactly those values, so "sepia" still maps to no-night, "negativ" to night and everything else to follow-system. I could pull the restriction handling and the demo copy into helper methods, but that would widen the review and mix structure changes with naming. I am keeping the method shape as it is.

Two edits go a little beyond renaming, and I need to be sure they are neutral. First, the colorScheme.getClass() line exists only to throw on null. A switch on a null String also throws a NullPointerException before any case is chosen, so dropping the line leaves the outcome for a null scheme the same. Second, in the record loop the temporary str copied record.coverName before the null check. I will read the field directly twice instead. That matches as long as nothing changes the field between the check and the call, which should hold for a freshly parsed local record. The second key-pair loop can reuse i as its index because each for-loop scopes its own counter.

Everything else stays as it is: the loop bound of three for both key tables, the containsKey guard on booleans and the rule that a password is rewritten only when it differs from the decrypted stored one but is marked managed either way. The managed set is still written even when empty. The labelled demo block still breaks out on IOException after deleting the partial file, and the copy loop still stops when read returns a count of zero or less. I will not touch the company, user and licence lines beyond what they already do.

The neighbouring activities get the same kind of cleanup so the codebase reads consistently. That means descriptive names for intent extras and restored state, Toast.LENGTH_LONG instead of a bare 1, and dropping single-use aliases such as a stateKey that only copies project.title. Those edits should also be behaviour-neutral, and I will check each one the same way.

A test should pin the observable outputs, not the names. Given a restrictions bundle with some empty and some filled string values and some present and absent booleans, the default preferences and the "managed" set should come out exactly as before. The demo should be marked installed only after a successful copy. Each of "sepia", "negativ" and another value should select the same default night mode as before, and a non-empty pref_language should set the matching application locales.